PdfFragment calls the PDF viewer and its bookmark model through single-letter names (`u`, `a`, `f`, `d`, `Constants.Pinch.a`/`b`, `Bookmark.c()`). Nobody can tell which builder option, zoom limit or bookmark field each call sets. Please switch these to the descriptive API names so the setup reads clearly and can be changed safely. The viewer must behave exactly as it does now: same default page, listeners, scroll handle, spacing, zoom limits and bookmark logging.

Right now `onCreateView` sets `Constants.Pinch.b` and `Constants.Pinch.a` to 1. Those are static fields, so the value stays after the fragment is gone. `showPdf` chains a run of one-letter builder calls on `pdfView` and catches and prints any exception. `printBookmarks` walks the bookmark tree through `c()`, `b()`, `d()` and `a()`. From their use I read them as: `b` and `a` on Pinch are the minimum and maximum zoom. The chain is `fromFile`, `defaultPage(0)`, `onPageChange`, `enableAnnotationRendering(true)`, `swipeHorizontal(false)`, `onLoad`, `scrollHandle`, `spacing(10)`, `onPageError`, and finally `load`. On Bookmark, `c`/`b`/`d`/`a` are title, page index, has-children and children. I'm only renaming. Every argument stays, the order of the chain stays, and both zoom fields are still set to 1. I leave `response.a()` as it is, since that belongs to the response type and not to the viewer. I also keep the swallow-and-print catch.

The same cleanup is under way in other places, such as the course list adapters (`convert`, `getContext`, `GlideEngine.loadImage`). The remaining one-letter calls there, and any other caller of the Pinch fields, still need a look. That way no call site is left using a name that no longer resolves. A check should show that a PDF opens on page 0, scrolls vertically with 10 spacing, and does not zoom past 1. It should also show the bookmark log still prints each title and page index, with a "-" prefix added at each nesting level.